The exam timetable page does not survive a screen rotation. When the phone turns, the screen holding the exam page is rebuilt, and the exam page comes back without its centre, session, scheme, program, semester or selected exam type. The first tab cannot be picked and the list never loads. The same page has other fragile spots: the Wi-Fi check can fail on devices without Wi-Fi, and a failed network call can be read as a success left over from an earlier call. After a rotation the timetable should reappear with the same exams.

Today ExamFragment gets everything through its multi-argument constructor: centercd, Examsessioncd, Scheme, Program, Semesterno, role and ExTypeIndex go straight into fields. When the activity is recreated after a rotation or a process restore, the system rebuilds the fragment with the no-argument constructor. Those fields stay null, so the requests send the text "null". Worse, when the exam types come back, Integer.parseInt(ExTypeIndex) throws on null. No tab gets checked, and checking a tab is what loads the first list. So the page is empty or broken after a turn.

The fix is for the fragment to carry its inputs in its arguments Bundle, because the system hands arguments back to a fragment it recreates. The multi-argument constructor can build the Bundle and call setArguments, and onCreateView can read the values back into the fields. The alternative the code suggests is a static factory plus the no-argument constructor. That would mean touching every caller. Keeping the constructor signature and filling the Bundle inside it leaves callers alone. onSaveInstanceState would also work, but arguments are already restored both for a recreated activity and after a process restore, and they cover the first creation too. I use the field names as keys, so the set and get sides plainly match.

For edge cases, if the fragment is ever built directly with the no-argument constructor, getArguments returns null, so the read sits behind a null check and the fields stay as they are. On a normal first creation, onCreateView overwrites each field with the value it already has, which does no harm. ExTypeIndex still has to be a numeric string below the number of types. I only drop the part of that comment that blamed the no-argument constructor.

While in this class I also fix two nearby failure paths. First, the Wi-Fi check: getNetworkInfo(TYPE_WIFI) can return null on a device without Wi-Fi, and calling isConnected on it throws, so I guard it. Second, the shared Response field: Validateuser, the message task and the student exam check all write to it. If a request throws before the reply is read, Response keeps whatever an earlier task left, possibly "success", and onPostExecute goes ahead as if the call worked. I reset Response to "" at the start of each of those three requests. That way a failure lands in the existing branch that only closes the dialog and shows nothing. Response1 has the same problem in a milder form: on first use it is null, so Response1.equals("success") throws. I flip the comparison so that a null value simply means not success, and the user stays on the timetable.

Nothing outside this class needs to change for the rotation fix, because callers keep using the same constructor. The comments on the constructor and on the reply checks need updating so they describe the new behaviour rather than the old null case.

The test should reproduce the real path. Open the semester timetable as a logged-in HOD so that TimetableOneActivity shows the exam page, and build it through an ActivityController so it can be recreated. Let the initial load settle, call recreate, and settle again. Then find the recreated ExamFragment and check that its list_examTimeTable adapter holds the expected three exams. Before the fix, this either throws from parseInt or leaves the list empty.